The view bindings, RoundDetailBinding2 among them, take their layout and view IDs from separate holder classes (Id2 and Layout2, sometimes reached as Res.Id2 and Res.Layout2) rather than from the app's own generated R class. That is a second source of resource IDs that has to stay in step with the real resources. If it drifts, bind cannot find views that are really in the layout, or inflate loads the wrong layout. I want every binding to get its IDs straight from the app's R, so the IDs always match what was inflated and the holder classes are no longer needed.

RoundDetailBinding2 inflates its root from Layout2.roundDetail. It always passes attachToRoot as false and, when attachToParent is set, attaches the root by hand. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out, so id names the first missing view. The order is adapterList, headerLayout, titleText, footerLayout, the three buttons, photo, the section views, the detail views, and then actionLayout, actionText1, actionText2 and whatever follows. None of that logic needs to change. Only where the integer IDs come from does.

The problem is that every constant is read from app.ui.binding.Id2 and app.ui.binding.Layout2 and not from com.raldalin.i8birdies.R. findChildViewById matches against the IDs the inflated views actually carry, and those come from R. Any constant in the holders that does not equal its R counterpart makes bind report a view as missing when it is really there. The same holds for the layout constant, which would inflate the wrong resource or fail. Keeping a parallel table correct by hand is the fragile part, so I remove the dependency on it.

I could instead leave the holders in place and make their fields alias the R values. That still leaves an extra layer that every binding goes through and that someone has to keep up. Importing com.raldalin.i8birdies.R and writing R.layout.roundDetail and R.id.adapterList and so on directly is simpler and what these bindings would normally look like. I keep each identifier's name exactly as it is, so the lookups keep the same order and the reported ID is still the first missing one. One thing to check is that R really exposes fields under these exact names: roundDetail, adapterList, the sectionButton and detailText series, actionText1, actionText2 and the rest. Otherwise the build breaks.

RoundDetailBinding2 is not the only user of the holders. ButtonPanelBinding imports Id2 and Layout2 the same way. ProshopHeaderBinding and DrawableButtonsBinding reach them through Res.Id2 and Res.Layout2. All of them need the R import and the same substitution. That includes the ButtonPanelBinding class comment that names Layout2.buttonPanel, and the note that label3 comes from the view with ID Id2.label. The comments should name R so they stay accurate. The label3 lookup still reads the plain label ID, which must stay in that layout. There are probably more bindings elsewhere, so I need to search the whole project for Id2 and Layout2 and update every one. Only when no references remain can the holder classes be dropped. Deleting them before that is a separate step.

I also need to watch for duplicated imports. Some of these files may already import R or another class with that simple name. The new import has to be the only R in scope, so that R.id and R.layout resolve to the app's resources and not to a library's.

A test should inflate roundDetail through RoundDetailBinding2.inflate and confirm that bind succeeds with every field non-null, with the root attached to the parent only when attachToParent is true. It should also give bind a layout that lacks one view and check that the failure names the first missing ID in lookup order, for example adapterList when that view is absent. The same inflate-and-bind checks are worth running for ButtonPanelBinding, ProshopHeaderBinding and DrawableButtonsBinding, so a wrong or missing R name shows up right away.